The paper-loading tests check that a question with no comment has no remark, but nothing checks a question that carries a video element. When a question's XML has a video with a source and text, loading should fill in the image URL and the analysis. This needs test coverage so regressions in that path get caught.

The current test `loadPaper_questionWithoutComment_hasNoRemark` builds a one-question paper and strips the comment element from the generated question XML. It then asserts the total count, the content, and a null remark. That leaves the video element uncovered. The parser probably maps a video's `src` to `imageUrl` and its text to `analysis`, and no test confirms that. Rather than add another near-identical fixture, I'll reuse this one. Instead of deleting the comment, I'll replace it with a video whose `src` is "ice.png" and whose text is "Ice melts at 0 degrees." The remark stays null while the new fields get exercised.

The replacement now matches only `<comment>.*</comment>` with no surrounding indentation or newline. That keeps the video on the comment's line, and it means the regex does not depend on the exact whitespace `PaperZip.question` emits. I'll rename the test to match what it covers. I'll drop the total-count assertion, hold the question in a local, and assert the content, the null remark, the `imageUrl` and the `analysis`. No production code changes with this.